In ContentRepository, the parse helpers for version, user info and category detail each store the Gson result in a throwaway local (result1, category) and then return it straight away. This is noise that makes the helpers harder to read. They should return the parsed model directly, with no change in behaviour.

Right now parseVersion, parseUserInfo and parseCategoryDetail each call GsonUtils.fromJson on result.getData() with the target class, assign the result to a local, and return that local on the next line. The local does nothing. It is never checked, logged or changed. The name result1 is also confusing because it sits next to the HttpResponse parameter called result. That is why I want to inline it in these three helpers and return the fromJson call directly.

I am leaving the method signatures, the static modifier and the parse target classes alone, so callers see the same VersionModel, UserInfoModel and CategorieModel values. That includes null when Gson yields null. I keep the odd CategorieModel spelling because renaming that type is a separate job. No other file needs touching. Any existing tests for these parsers should still pass. A test worth pinning down is that each helper returns the same model as before for valid JSON and for empty data.